The enterprise search screen, along with the other search list screens, no longer builds against the current shared code. The base search activity, the list adapter library, the colour resource holder and the favourites listener have all changed their names and signatures, and this screen still uses the old ones. It needs to compile again on the current APIs, with no change in behaviour.

The following must work exactly as they do today: searching, showing results, showing error states, keeping history hidden, and the instant collect/uncollect flip on each result row.

Today `SearchEntFragment` extends `BaseSearchActivity2` and hooks in through `provideViewModelClass2`, which returns `EntSearchViewModel`. Every call into the view model goes through `viewModel2`:
- `searchEnt` in `requestSearch`
- the `searchResultLive` and `errorData` observers in `initListener2`
- `addFavEnt` and `unFav` from the row click handlers

The adapter types come from `com.velvora.library.adapter.base`, and `ColorRes` is imported from `app.res`. Error display goes through `stateView.stateDescription(viewState, desc)`, except for `NETWORK_ERROR`, which sets `currentViewState` directly. The favourites callback overrides `onListUpdated` and `onFolderCreated` with `MutableList<String>?` parameters.

The need is pure API drift. The base search activity now exposes `provideViewModelClass` and `viewModel`. The quick-adapter classes live under `com.chad.library.adapter.base`. `ColorRes` sits in `app.res.ids`. The state view wants `setStateDescription`. The favourites listener now declares read-only `List<String>?` for its ids. Each mismatch is a compile error, and the Kotlin override ones matter most. An `onListUpdated` that still takes `MutableList` no longer matches the interface, so it "overrides nothing" and the anonymous object fails to implement the abstract member.

One alternative the code suggests is to leave `viewModel2` and `provideViewModelClass2` as forwarding aliases in the base class, so the subclasses need no edits. I would rather not. It keeps two names for one thing, and every other search screen is moving to the new names in the same sweep anyway:
- the paged list base
- the Pelda, Dishonesty and Weldabex activities

A local wrapper around the state view's description call is possible too, but calling `setStateDescription` directly is simpler.

I'm keeping the behaviour exactly as it is. Late results that arrive after the search text is cleared are still dropped in the `searchResultLive` observer. `NETWORK_ERROR` still bypasses the description path. `historyLayout` still goes `GONE` when a state is shown. Adding a favourite through the view model still flips the row to collected right after the request is sent. Uncollecting still flips the row back immediately, with the toast in `unFav` as the only feedback.

The `!ids.isNullOrEmpty()` check in `onListUpdated` works just as well on `List` as on `MutableList`. Nothing in that body mutates the list, so narrowing the type costs nothing.

Beyond this file, the same migration touches the sibling screens:
- swapping the adapter imports to the chad package
- `SpacingItemDecoration` moving to `app.ui.dialog` and its margin field becoming `spacing`
- renaming the paged base's `adapter` field to `listAdapter`
- replacing the unclear `e.a.a.a.a.a.f` interface with `LoadMoreModule`
- adding non-null assertions on `findViewById` lookups for history and top layouts

I should still check whether anything else in the module reads `viewModel2` or the old adapter field from outside these classes. I also need to confirm that `setStateDescription` takes the same `(viewState, desc)` arguments that `stateDescription` did.

Most of the testing is simply that the module compiles. On top of that I'd check:
- entering a keyword triggers `searchEnt` on the view model and shows results
- clearing the text before a result arrives leaves the history view in place
- an error from `errorData` shows its description, or the network-error state for `NETWORK_ERROR`
- tapping add and collected toggles `tvAdd` and `tvCollected` as before
- `onListUpdated` with a non-empty list marks the row collected, and with an empty or null list leaves it alone